The Robolectric tests that drive the app against the replacement Recall server each set that server up in their own way. PublishEnv starts a RecallServer itself, sets the base-URL property and keeps its own token and user. The desk photo frame widget test logs in through a separate helper and tears its server down after each test. Each also has its own polling loop. The tests should share one way of starting the run's server, signing in, seeding families and moments, and waiting for asynchronous results. That keeps them consistent and makes new server-backed tests cheap to write.

Today the publish tests wait on asynchronous work through PublishEnv.waitFor. It takes a human-readable description and a condition, for example "copied and compressed media" while the publish task prepares files, or "the family list" until the scope picker's RecyclerView has an adapter. PublishEnv also owns the server lifecycle: it starts a static RecallServer the first time and sets the recall.baseUrl system property. The widget test does similar work in its own way, with ServerAccount.startServer, an @After that clears the property and stops the server, and a private waitFor. The duplication is the problem. Two ways of starting the server and two polling loops can drift apart in how they run the main looper and how long they wait.

I'm moving the shared pieces into a common AppServer in the app's test package. PublishEnv now calls AppServer.start() and keeps an AppServer.Account in place of the token and userUuid fields. The widget test uses AppServer.signIn, AppServer.family and AppServer.moment to seed its data. Waiting becomes AppServer.await, which takes only the condition. I'm dropping the description strings. I could keep them as an optional message argument, but a plain condition is enough. When a wait fails, the stack trace points at the exact call in the test, and that says what was being awaited as clearly as the string did.

In this publish test the change is small. The waits in waitForScope, publish, awaitMoment, the scope picker and the location picker all switch to AppServer.await. The conditions stay exactly as they were, and so does everything after them, such as the assertion that the moment's status is 8 and the feed checks. PublishRulesTest gets the same switch for its prepared-media, failure-toast and task-error waits. The widget test also switches to distinct phone numbers such as 13800000041. The server is probably shared now instead of restarted per test, so accounts from different test classes must not collide. Other tests probably need the same check.

The tests themselves are the check. Every await must still poll until its condition holds and must fail once it stops waiting. The publish flow has to reach status 8 and place exactly one moment in the family's feed. Deleting the original files has to produce the publish_fail toast ending in "does not exist". The widget has to show "beach day" as the newest moment of the chosen family.